Showing the trigger views misbehaves in two cases. Forcing a show while the triggers are already on screen should leave exactly one set of trigger windows, not stack new ones on top of the old. And if only the left side was enabled and the right side is turned on later, the next ordinary show should build the right-side triggers too, instead of silently reusing the left-only set.

Right now FullScreenWindowManager.showTriggerViews calls initTriggerViews only when leftTrigger is null or isShown is true. A forced call therefore replaces the views without taking down the windows the old views are attached to, so the old windows probably stay on screen. A plain call after the enabled sides change sees a non-null leftTrigger and reuses the old set, so a newly enabled right side never gets views. The catch block also just clears triggersAdded, which leaves any windows added before the failure attached. I'll have a forced call run removeTriggerViews first, then gate initTriggerViews on !triggersAdded rather than on leftTrigger. Whether initTriggerViews then builds a newly enabled side on a plain show still needs a look. In the catch block I'll set triggersAdded to true and call removeTriggerViews so the partial adds come down and the next call adds them all again.

In SwipeMgrTest, s3TriggersAndProbeDecideFullScreen should force showTriggersAsync(true) while the triggers are attached and still count 6 TriggerViews and 8 views. Then it switches SwipePrefs to left only through the private setSettings (by reflection), shows and removes, turns the right side back on, does a plain show, and expects 6 TriggerViews again.